When the overlay is stopped, CloseReceiver resets the main screen's service switch using a raw numeric resource id (2131165401). If resources shift, the id can point at the wrong drawable or none at all. The switch should reliably show its "off" image.

Right now CloseReceiver.onReceive marks the overlay as not running in Application.bgPreferences. It then sets activity.binding.serviceSwitch to the hard-coded integer 2131165401, with a comment saying that number is the "off" image. Last, it makes lockSwitch fully opaque and clickable again. The literal only stays correct as long as resource numbering does not change. Any added or removed drawable can silently make it show another image. MainActivity is already moving its layout and view ids over to R.layout and R.id. This receiver should follow the same pattern and reference R.drawable.ic_off through an import of the app's R class.

I keep the comment short, since the name now says what the number used to need explaining. Other places that toggle the service switch probably still use raw numbers for the on/off pair, and they need a look so both images stay consistent. A test should send the close broadcast and check that serviceSwitch shows ic_off, that lockSwitch has alpha 1.0 and is clickable, and that the preference reports the overlay as not running.